The scanner fragment depends on a barcode-scanning integration under our own package, and calls it through opaque names like `IntentIntegrator.c(...).f()`, `h(...)` and `a()`. It also uses an unclear `displayImage2` on the image manager. The rest of the SDK is moving to the standard scanner library and readable APIs. This fragment should start the scan, read the scanned value and show the product image through those same clear, standard calls, so that it builds and stays maintainable.

Today `SSScannerFragment` imports `IntentIntegrator` and `IntentResult` from `com.nortafen.m2mss.zxing.integration.android`. In `onCreateView` it inflates the layout and binds views. It then kicks off a scan with `IntentIntegrator.c(fragment).f()` before reading the intent extras. When a result arrives with `RESULT_OK`, it calls `IntentIntegrator.h(...)` and logs `result.a()` to the public logger, then finishes the host activity. The product image goes through `imageManager.displayImage2`. What those single-letter methods do is unclear from their names, and the activity alongside is already switching to the journeyapps `barcodescanner` classes, `M2MScanState.getInstance()` and `displayImage`. This fragment should match.

I'll point the imports at `com.google.zxing.integration.android`. The scan will start with `forSupportFragment(fragment).initiateScan()`. I'm choosing `forSupportFragment` over `forFragment` because the fragment is probably a support-library fragment, but I need to check `SSBaseFragment`'s superclass. On a result I'll call `parseActivityResult` and log `getContents()`. The image call becomes `displayImage` with the same URL, view and placeholder. I still need to confirm that `M2MSSImageManager` exposes that exact signature, and that the zxing embedded dependency is declared in the build.

The behaviour itself should not change. Only an OK result logs and closes the activity, and any other result code leaves it open. `parseActivityResult` can return null when the request code isn't the scanner's, so the surrounding request-code check matters. A test should pin down three things: the scan starts from `onCreateView`, an OK result logs the contents and finishes the activity, and a non-OK result does not.